In the chat adapters, the variable holding the message displayed above the current row has an opaque name (bean2, message2). That makes the five-minute timestamp-hiding logic hard to follow. It should get a name that says what it is, with behaviour unchanged.

The adapter keeps its list newest first and mirrors the position, so row position reads index list.size()-position-1. The message one index later, at list.size()-position, is the row shown above it. That second message lives in a variable called bean2. It stays null for position 0. When it is non-null and the current sent time minus 300000 is at or below its sent time, the time header is set to GONE. The name bean2 hides that it means "the row above", and the comment has to explain it. Renaming it to previous makes the condition read for itself. The comment that names the variable must change with it.

This is a pure rename. The index arithmetic, the null case for the first row and the <= comparison stay exactly as they are. CustomerAdapter has the same pattern with message2 and gets the same name, so both adapters read alike. I am not extracting a shared helper here. The point is clarity with zero behavioural risk. Any test should still pin down that position 0 always shows the time, and that a gap of exactly 300000 ms hides it.